The onboarding step fragments and the splash and onboarding activities rely on bare magic numbers where Android constants exist: 0 for the shared-preferences mode, 23 for the API-level check, and 1 for the dimension unit. Comments have to explain what each number means. There are also unused `defaultValue`/`DEFAULT_INDEX` fields and redundant binding casts. The code should say what it means directly, so it is easier to read and keep correct.

In ReminderStepFragment, onViewCreated opens packageName + "_preferences" with mode 0. A comment is needed to say that 0 is MODE_PRIVATE. The tint branch checks `SDK_INT >= 23`, which is just M. Passing Context.MODE_PRIVATE and Build.VERSION_CODES.M has the same values, so behaviour does not change. I keep the comment's note that this is the default-preferences file but drop the "mode 0" part. Context must be resolvable in this file; the other fragments probably already import it, and I need to check that this one does. The public static `defaultValue` field reads as unused. I'll remove it after searching the project for references, because it is public.

HourStepFragment and MinuteStepFragment share this shape and get the same treatment. They also assign the generic DataBindingUtil.inflate result straight to the typed binding instead of going through a ViewDataBinding local and a cast. SplashActivity needs a new Context import. OnboardingActivity swaps the literal 1 for TypedValue.COMPLEX_UNIT_DIP and loses an unused DEFAULT_INDEX. No value changes anywhere, so a test only needs to confirm that the preferences are still read from and written to the default file. Toggled button colours should still come out the same on API 23 and above and below it, and the page margin should stay at 16dp.